Several fragments and adapters build layout params and similar framework values from bare integers such as -1, -2 and 0, and comments have to explain what those numbers mean. The values should be readable on their own, so readers need no explanatory comments and cannot misread them.

In NormalBiddingFragment the load-more footer gets its layout params from new RecyclerView.LayoutParams(-1, -2). A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same idiom is repeated across the other fragments' footer views, the receivable adapters and CarImageCycleView. In one of the fragments, a 0 is also used for RESULT_CANCELED and for the shared-preferences mode. I want to swap each literal for the framework constant it stands for, using RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The constants have the same values, so behaviour does not change. I am not adding a local helper or a shared factory for the footer view, because that would be a larger refactor than this cleanup needs.

Some values are real numbers rather than disguised constants: the raw-pixel padding of 0, 14, 1, 39 and the 300 pixel height in the adapters. Those stay as literals. Where a file now needs Activity or Context for the constants, the imports have to come along. The existing comments that decode -1 and -2 become redundant and can probably be trimmed later. No new test is really needed, since the values are the same. A compile check and a quick look that the footers still span the full width should be enough.